The chat manager methods that the block and follow flows call are misnamed. What we call `updateGroupNotice` actually sends a per-user relation command such as "block" or "cancel_following". What we call `setRemark` updates a nickname used for push after a follow, with a source tag. Rename them so the names say what they do, and update every caller, including this dialog.

In this dialog the block path clears the conversation for targetUid and then calls chatRelationRepo.updateGroupNotice with "block". It then drops both follow links and inserts the tip. There is no group involved: the call sends a relation command for one user. In followUser, a successful addFollowing with userInfo present calls setRemark with the username and a source of "game" or "live". The other presenters and fragments use the same two calls for "block", "cancel_following" and post-follow nickname updates, and "remark" reads like a user-editable alias. I am choosing sendRelationCommand and updatePushNickname. I keep the arguments and call order exactly as they are, so behaviour does not change, and I am not splitting the call into per-command methods. That keeps the rename mechanical.

I also have to fix the followUser javadoc, which names setRemark. Every other caller, such as UserInfoCarFragment, FeedUserListPresenter, GiftUserListPresenter, DiscussionPresenter, FeedListPresenter2, UserCardFragment, OpenRedenvelopFragment and ReportUserPresenter, needs the same update. So does the manager class itself, which probably defines both methods. I still need to check for any remaining references, for example in tests or mocks. A test should confirm that blocking still clears messages before sending "block", and that a failed follow does not call updatePushNickname.